Several Robolectric tests need to pick a country from the country list dialog, and each one does it by hand. Some loop over the country names looking for a prefix. One looks up the exact entry "United Kingdom (+44)". Test code that does the same job in different ways is easy to let drift. Each test that picks a country should do it in the same way, with a single call.

Right now, picking a country in these tests means getting the latest dialog through ShadowDialog, finding the ListView with id lv_country, working out a row index in Settings.temp, and calling performItemClick at that row. Two tests in this file do this, and ConferenceTest does it again. The row lookup is not the same everywhere. aPickedCountryStaysWhenTheScreenComesBack and ConferenceTest walk Settings.temp until an entry starts with "United Kingdom". The other test here uses Arrays.asList(...).indexOf with the full string "United Kingdom (+44)". That full-string form breaks if the label format changes, and it would pass -1 to performItemClick instead of failing clearly.

I'll put the prefix-scan version into the Ui test helper class as one static method that takes the country name, and call it from all three places. I'm choosing the prefix match over the exact match because the caller only needs to know the name, not how the dial code is shown. The scan has no bound check. An unknown name will end in an ArrayIndexOutOfBoundsException rather than a neat assertion, which I can accept for a test helper. Once the helper exists, the ListView import here and the ShadowDialog import in ConferenceTest are no longer needed. The existing assertions still pin the behaviour: "+44" shows in tv_prefix, and the picked prefix survives a pause, stop, restart and resume.